The home-page fragment names its network helpers and their parameter maps without any consistent scheme. The purchase request uses `wuset` with a map called `mas`, and the announcement map is `gonggao2`. The same file has `tianqiya`, and sibling screens pair an action name with an "-ya" map, such as `huoqu`/`huoquya` and `shanchu`/`shanchuya`. Anyone reading this fragment has to work out which map goes with which request. The names should describe what each request does and follow the same pairing as the other screens. Nothing the app does or sends should change.

Right now this fragment sets up several `RequestNetwork` instances in its view setup: `request`, `wuset`, `tianqi2` and `gonggao`. When a list item is clicked, it stores the selected title in prefs. It then fills the `mas` map with id, api, the saved 账号 and 密码, and the item's `num`. It posts that map to the buy endpoint through `wuset`, and the response goes to `_wuset_request_listener`. Further down, it fills `gonggao2` with id and api and sends it through `gonggao` to the announcement endpoint.

The trouble is only with the names. `wuset` and `mas` say nothing about buying, and `gonggao2` reads like a second announcement request rather than the parameters for `gonggao`. The file already has `tianqiya` next to `tianqi2`. The other screens I'm cleaning up now follow one scheme: a verb-like name for the network object, plus that name with "ya" for its map. Examples are `shoucang`/`shoucangya` and `weigui`/`weiguiya`. Bringing this fragment into line makes the pairs obvious to anyone reading it.

So the purchase network becomes `goumai`, its map becomes `goumaiya`, and its listener becomes `_goumai_request_listener`. The announcement map becomes `gonggaoya`, to sit beside the existing `gonggao` object. I could have renamed `gonggao` itself, or made `tianqi2` match too. But `gonggao` already fits the scheme, and touching the weather pieces or the plain `map`/`request` pair would widen the change for no clear gain. I'm leaving those as they are. The goal is a pure rename with no change to logic or to the strings sent.

Every reference has to move together. That means the field declarations, the construction in the view setup, all five `put` calls and the `setParams`/`startRequestNetwork` calls in the click handler, the listener assignment, and the three announcement lines. The click handler reads the listener field when the click happens, not when the handler is created, so renaming the field keeps that late binding as it is. Any missed reference will fail to compile, because the old names stop existing. That makes a partial rename easy to catch. I'll also search the rest of this fragment for any other use of the old names, such as in the listener bodies. The compiler will flag these anyway.

Nothing sent over the wire should change. The keys stay "id", "api", "user", "password" and "num" for the purchase, and "id" and "api" for the announcement. The endpoints, HTTP method, tag string and `REQUEST_PARAM` mode all stay as they are. The `onResponse` body of the renamed listener keeps its contents. The same kind of rename is happening in the community and admin screens, for example `content` to `shoucang` and `postftp` to `huoqu`. Each of those has its own fields, so no fields are shared across files.

Because this is behaviour-preserving, the main check is that the project builds cleanly. Beyond that, a test should confirm that clicking a shop item still sends the same POST to the buy endpoint with the same five parameters, built from prefs and the item's `num`. It should also confirm that the response still reaches the purchase listener. Loading the fragment should still send the announcement request with id and api and fill in the notice as before.